In the shopping-list add screen, the reactive chains that sync favorites, add a favorite item, add a catalogue item and add a custom item switch to the main thread through an unclearly named call, `.G(...)`, where the standard RxJava operator is expected. The calls should read as the ordinary main-thread hop so the code is readable and matches the rest of the app.

Each of the four repository chains in ShoppingListAddViewModel, from syncFavorites, addFavoriteItem and the two addItem calls, goes through `.G(AndroidSchedulers.mainThread())` before its doOnSubscribe or subscribe. Passing a scheduler in right before the callbacks suggests it is RxJava's observeOn, but the name says nothing and leaves the reader guessing whether the downstream callbacks that update state really run on the main thread, though the `updateSearchText("")` call sits in doOnSubscribe, which observeOn does not move. I plan to write `.observeOn(AndroidSchedulers.mainThread())` in all four places and keep each operator where it sits now, so the order relative to doOnSubscribe and the other callbacks stays as it is. The same cleanup is happening across other view models, where `.G`/`.D` become observeOn and `.q`/`.h` become doFinally, so this file should follow the same pattern.

There is a `.r { ... }` after doOnSubscribe in addFavoriteItem. Its name is also unclear, and I'm leaving it alone here because I can't confirm what it maps to without checking. It still needs a look later. A test should pin down that the favorite sync and the add flows run their success and error callbacks on the main thread, and that the search text is cleared on subscribe.